Several screens use variable names that say something other than what the variables hold, which makes them hard to read and easy to misuse. In the friends "see all" screen, the value saying which list to show is called `tempId`. The playlist request is named as if it were the favourites request. A string holding the list type ("followers", "following" and so on) is called `isFriends`.

The comments screens have the same problem: a post id is called `commentId`, and a comment id is called `programId`. A few other activities have similar cases.

Each name should describe its contents, and behaviour and server requests must stay exactly as they are.

In the friends favourite activity, the int read from the "SEEALL" intent extra selects what the screen shows. The default is 0 when the extra is missing. The value is checked in two places. In `initObject`, 1 sets the toolbar to " Playlists", 2 to " Favorites", and 3 picks a followers or following title from `friendsListType`. In `prepareObjects`, 1 loads playlists, 2 loads favourites, and anything else loads the friends list. The field is called `tempId`, which hides all of that, so I'll call it `seeAllType`. It names the extra it comes from and the role it plays.

`getPlaylistData` builds its request in a local called `favouritesRequest`. It probably got that name by being copied from the favourites loader. A reader skimming the error handler or the queue call could easily think the favourites request is being queued. Renaming it to `playlistRequest` fixes that. The queue tag "API_FRIENDS_PLAYLIST_DETAILS" and the params "userid", "users" set to "friends", and "fuid" all stay as they are. In `getFriendsList`, the parameter `isFriends` reads like a boolean, but it is a string. It is sent as "users" and then passed to `parseResponse` as the key of the response array. I'll call it `listType` and update the method's doc comment so it names the new parameter. The wire key "users" stays, because the server contract doesn't change.

I considered going further for `seeAllType` and replacing 1, 2 and 3 with named constants or an enum. That would mean changing every caller that puts "SEEALL" into an intent, which widens the scope from a local rename to a cross-file contract change. I'm keeping this pass to names only and leaving the intent key and its integer values alone.

The same cleanup applies elsewhere, and each rename has to be applied everywhere the old name appears, or the code won't compile. In `CommentsUserPostActivity`, `programId` actually holds the comment id sent as "commentid", so it becomes `commentId`. In `CommentsActivity`, the field `commentId` holds the post id sent as "postid" and concatenated into the program unique id, so it becomes `postId`. There is a subtle point there: the success handler declares a local `commentId` that currently shadows the field. After the rename it no longer shadows anything, and the comment explaining the shadowing should be reworded to refer to `postId`. I need to make sure every place that should use the post id uses `postId`: the unique-id concatenation, both "postid" params, and `getCommentDetailsList`. The local inside the success handler must stay the new comment's server id. Smaller renames: `task1` becomes `flowTask` in the in-app rating listener, `imageId`/`imageType` become `dataId`/`dataType` in `ChatActivity.sendMessage`, since they are put under "data_id" and "data_type", and `isErrorImagePath` becomes `trimmedName` in the friends profile placeholder logic.

The edge cases are the spots where a careless rename could change behaviour. The first is the `CommentsActivity` shadowing: if the local were renamed too, or the field references missed, the wrong id would reach the server. The second is the `seeAllType` default of 0 still falling through to `getFriendsList`. All map keys and request parameter names must stay byte-for-byte the same.

Since nothing should behave differently, a test should pin down the observable outputs. For each "SEEALL" value of 0, 1, 2 and 3, the friends screen should pick the same loader and toolbar title. The playlist and friends requests should carry the same params and tag. The comment post should send "postid" equal to the intent's "id" and a programUniqueId built from title plus that id. The comments-by-user request should send "commentid" from the intent. The chat message map should keep "data_id" and "data_type" from the intent extras.